The menu code uses opaque names for the quick-action popup: b_2, b_3, c, a, b and x. This makes click handling hard to follow and inconsistent with handlers that already use readable names. Readable names are wanted so maintainers can trace how menus are built, shown and dispatched.

ResultDispatcher implements me.piruin.quickaction.b_2.b_3 and overrides c(ActionItem) to handle menu clicks. That method casts target to BaseActivity, which only works for an instance built from a BaseActivity. Meanwhile, openUtilitiesMenu in BaseActivity already creates an anonymous QuickAction.OnActionItemClickListener with onItemClick, so the library exposes two spellings of the same listener contract. I'll implement QuickAction.OnActionItemClickListener and rename c to onItemClick. The body stays the same, so the cast and the per-kind dispatch behave as before.

The rename has to land everywhere at once. ActionDispatcher and ActivityResultHandler need the same interface and method change. Call sites switch from a, x and b to addActionItem, onActionItemClickListener and show, in BaseActivity, AppUtils and the WantedListCsv menu builder. Any leftover reference to b_2, b_3 or c still needs a search, because mixing the two names would fail to compile. A test should open a menu with a ResultDispatcher listener and check that picking an item reaches onItemClick and sets the expected title.